Screens across the app open other screens by passing bare integers to openFragment, such as 2501, 2503 and 2505 in the fluency checker. Nobody reading a call site can tell which screen opens without looking up the dispatch code, and a typo quietly opens the wrong screen. Every screen code passed this way should be named, so call sites say where they go.

Today FluencyCheckerFragment calls openFragment(2501, …) to start the fluency screen with the first newsFeedList item. It calls openFragment(2503, …) with arg1 false for the report list and openFragment(2505, …) with a serialized cmFluencyReportList entry for a single report. The same numbers appear in FluencyIntroFragment, CmFluencyTestReportFragment, CmFluencyUploadTestFragment and CmFluencyRecordingFragment (2502, 2504). Other screens do the same thing with 2701, 1026, 8001, 6004, 6005, 5003, 5007, 1502 and 1103. The arg_code 1504 is also passed to moveToTrialClassActivity. Existing comments already explain the numbers ("2502 selects the test screen…"), which is a sign that names are overdue.

I'll replace each literal with a named constant such as FRAG_CM_FLUENCY, FRAG_CM_FLUENCY_TEST_REPORT and FRAG_CM_FLUENCY_REPORT. Each constant must keep the exact value the dispatcher switches on, so navigation behaviour does not change. I won't switch to an enum or sealed type, because openFragment and the arg_code bundle key take ints, and changing that would touch the dispatcher and every caller. The bundle keys ("arg1" and the rest) and their differing meanings stay as they are. The comments that quote the old numbers need updating too. A test should check that each constant equals the value the dispatcher expects, so a renumbering is caught.